After the login screen is rotated, or otherwise recreated by the system, the sign-in form stops working. Typing a valid email and password no longer gets the sign-in request sent, and the navigation visibility update on resume is skipped. On a freshly opened screen the same form works fine. Members who turn their phone mid-login should be able to finish signing in without backing out and reopening the screen. The form should behave the same before and after recreation.

Today the form fragment reaches its host only through `listenerRef`, a reference handed in when the fragment is first built. `onResume` and `submit` both read `listenerRef == null ? null : listenerRef.get()`. When the system recreates the fragment, it does so through the no-arg constructor and never restores that reference. So the listener comes back null. `submit` then returns before calling `submitLogin`, and `onResume` never calls `updateNavigationVisibility(true)`. The same path probably explains why `tokenRequest` has no grant type set on a recreated instance. So I set `grantType` to the password grant in a public no-arg constructor, which keeps it present whichever way the fragment is built.

I don't want to make the listener survive recreation by saving it, because it's a live object. The standard fix is to fall back to the host. I'll add a single private lookup that returns the passed-in listener if it is still there. Otherwise it checks whether the parent fragment implements `LoginNavigationListener`, and then whether the activity does. Both call sites will use it. The parent is checked first, so a nested host wins over the activity. If neither implements the interface, the result is still null and the existing early returns stay in place. Whether the real host implements the interface still needs a look.

The test should build `LoginActivity` in Robolectric, recreate it, type valid credentials, and assert that the sign-in button is enabled. That pins down that the form is still usable after a rotation.